In the reset-tenancy details list, rows sometimes show the wrong state after scrolling. A row can stay hidden, or show a time or cause label that belongs to a different record. Each row should reflect only its own AfterRentBean: visible unless its data says to hide it, with the time and cause text blank unless that record supplies it.

The adapter extends BaseQuickAdapter, so the convert method binds into recycled view holders. Today it only sets `ll_item` to invisible when handle name, phone, ct and reason are all non-empty. It never sets it back to visible, so a recycled row that was hidden stays hidden for a record that should show. The same applies to `tv_arc_time` and `tv_arc_cause`. They are written only in certain `operateType` branches ("4", "2", "3"), so any other value keeps whatever text the previous record left. `tv_arc_resettime` is probably hidden in code further down, and it never gets made visible again either.

I want a known default state at the top of each binding rather than an else on every branch, because the branching is nested and easy to miss. So before the checks I set `ll_item` and `tv_arc_resettime` visible and clear both text views. The existing branches then only override those defaults. The comments need updating to say the row stays visible and the labels stay empty. A test should bind a hiding record and then a non-hiding one into the same holder and check that the row is visible. It should also check that an unmatched `operateType` leaves both labels empty.